The news video controller takes its drawables and its layout from hand-maintained wrapper classes such as DimenIds and LayoutIds. These are badly named: play, pause and full-screen icons live under "DimenIds". They also add an extra hop between the code and the real resources, and they can drift out of step with them. Other news and rating views are being moved off these wrappers at the same time. The controller should refer directly to the app's generated resources for its icons and layout, and its behaviour should not change: the same icons appear in the same player states, and the same layout is inflated.

Right now VideoController sets its icons through DimenIds constants: pauseIcon, playIcon, enterFullScreenIcon and exitFullScreenIcon. It inflates its layout through LayoutIds.videoController. None of these are dimensions; they are drawable and layout references wrapped in custom holder classes. Elsewhere, FollowTagView and WriterHeaderAdapter are being switched to com.solnevel.lottery.R. SolnevelRatingBar is also moving to that R, from a separate res package. The controller should follow the same pattern so the wrappers can eventually go away.

I'll import com.solnevel.lottery.R and replace each wrapper constant with its direct resource. The play and pause icons become R.drawable.news_play_icon and R.drawable.news_pause_icon. The full-screen icons become R.drawable.news_enter_full_screen_icon and R.drawable.news_exit_full_screen_icon. The layout becomes R.layout.news_video_controller. The "news_" prefix matches the one the sibling files use, such as news_avatar_placeholder and news_writer_header_item. I still need to confirm that each of these resources actually exists with those names, and that each is the same asset the old wrapper constant resolved to.

I'm deliberately keeping ViewResourceIds for the findViewById calls in initViews and leaving it imported. FollowTagView keeps that import too, so view ids are out of scope this round. Converting them as well would widen the change and risk mismatched id names in the layout. Because the wrapper classes are still in use elsewhere, I'm not deleting DimenIds or LayoutIds here. I only drop their imports from this file, and I should check that nothing else in the file still references them.

The state logic must stay exactly as it is. In screen mode 11 the exit icon is shown; in mode 10 and in reset the enter icon is shown. Play state 3 and state 5, buffering while playing, set the pause icon; state 5 does it while the button is hidden. State 4 and state 6, buffering while paused, set the play icon. Only the resource references change, not the cases or the visibility calls. An edge case is that getting one drawable name wrong would swap icons silently without breaking the build, so I'll compare each replacement against what its old constant pointed to.

To test this, an instrumented or Robolectric test should inflate VideoController and check that the full-screen controls and other views from the layout are found. It should then drive the play states 3, 4, 5 and 6 and the screen modes 10 and 11. In each case it should assert that playButton and screenModeButton carry the expected drawable. The test should also check that reset leaves the enter-full-screen icon in place.